Several private identifiers in the calculation class are misspelled or misleading. The Thursday handler is spelled "Thusday". The method that builds the four-day routes starting Friday is named "forFri", which reads as "for Friday" instead of "four-day from Friday". The annualised percentage read from the "Value" field is held in a cryptic local called "vU". These names make the route and interest logic harder to read and search. The names should say what they mean, with no change to behaviour, so later work on the day-routing and yield code is less error-prone.

The class dispatches on a weekday number. Case 4 calls Thusday(m_date), which switches on the day count and, for counts it does not support, sets results to null so that Calculate skips getList and returns an empty list. Another switch maps case 4 to forFri(), which builds four routes from Friday: Fri1 to Fri3 carry 3 days and need Mon1 after them, and Fri4 carries 4 and stands alone. In the interest loop, the "Value" field is parsed into vU and used as a percentage. The divisor is 360 when the "Num" code starts with "2" and 365 otherwise, and the result is rounded to three decimals.

Nothing here is functionally wrong. The trouble is only the names: a typo on one weekday, "for" where "four" is meant, and a two-letter local that hides that it holds the rate. I am renaming Thusday to Thursday, forFri to fourFri, and vU to rate. I will also fix the Javadoc lines and the inline comment that repeat the old names, so a search for the old spellings comes back empty. I am not restructuring the switch logic or pulling the 360/365 choice into a helper, even though the code seems to invite it. Mixing that with a rename would make the change harder to check.

All three are private, and the local is scoped to the loop. So the call sites inside this class are the only ones to update: the case 4 call to Thursday and the case 4 assignment from fourFri. The other weekday methods probably follow a similar naming pattern, and it is worth a quick look for more typos, but I won't touch them blindly. Related renames such as MA5Values and d_PriceChange are being cleaned up elsewhere in the same spirit.

Since behaviour must not change, a test should pin the outputs. It should check that a Thursday request for an unsupported day count still yields an empty list, and that a Friday four-day request still yields four routes. It should also check the interest figures from the existing comment: 100000 at 3.6 for 1 day on a code starting with 2 gives 10.0, and 3.65 for 3 days on another code gives 30.0.